The document mappers and result builders each depend on their own one-off types: a local mapper interface, a custom item list with a separately named builder, and a separate optional type. The wish is that they all use the shared function, immutable list and optional types, so the code reads consistently and can interoperate.

Today VideoKeyDocumentMapper implements Mapper. Its apply casts its input to ImmutableItemList and collects results in a TabIdListBuilder, and it pairs the i-th converted document with the i-th entry of videoKeys. The builder's name has nothing to do with tabs, and the list type and mapper interface duplicate the shared ImmutableList and Function. I plan to implement Function directly, cast the input to ImmutableList, build with ImmutableList.Builder and import both types. The loop and the positional pairing stay as they are.

Swapping one file alone would leave callers and sibling classes mismatched. So DownloadDocumentMapper, the video, playlist and audio-playlist document builders, ActionRequestBuilder (Optional2 becomes Optional), AlbumItemsMapper and ResultMapper (which now implements Function instead of Function2) move to the same types at the same time. Whatever feeds these mappers probably still needs a look, to confirm it passes an ImmutableList. A test should check that index i of the input pairs with key i, and that the output order and size are unchanged.